The game's progress and HUD code is full of bare numbers. Among them are the starting lives, the toolbar padding, the count of score digits, the level count after which play wraps to level 1, and the leaderboard id sent with scores. The level selector and other classes repeat some of the same numbers on their own, so changing one (for example, adding levels) means hunting down every copy and hoping they stay in agreement. Tuning values should each live in one named place that all users share. The game must behave exactly as it does today.

Today `ProgressManager` hard-codes its numbers in several places. `lifes` starts at 3. The menu button sits at (10, 5). The lives digit sits at `CAMERA_WIDTH - 10 - width`, 5. The score is five `DigitSprite`s, and the loops in the constructor, in attaching, in `setScore` and in detaching each repeat that 5 on their own. `nextLevel` wraps once `level > 40`. `saveScore` passes the literal leaderboard id "669846" to `OpenFeintHelper.addScoreToOpenFeint`. None of these is wrong alone. The trouble is duplication: the 40 in `nextLevel` has to agree with the `i<=40` loop in `LevelSelector`, and the four score loops have to agree with each other and with the array size.

The fix is to route each of these through a named value. Most go in `Constants`, which the file already uses for `CAMERA_WIDTH`, and which other classes like `LevelBuilder` already use for things like `LEVEL_BUILDER_CELL_Y_MAX`. I'll use `GAME_DEFAULT_LIFES` for the starting lives and `UI_TOOLBAR_PADDING_LEFT`, `_TOP` and `_RIGHT` for the toolbar offsets. `UI_SCORE_LEN` covers the digit count in the array size and in every loop over it. `SELECTOR_LEVELS` serves as the wrap bound, and `LevelSelector` will use the same name for its loop, so the two can no longer drift apart. The leaderboard id belongs with the OpenFeint code rather than with layout numbers, so I'll read it from `OpenFeintHelper.LeaderboardId`. That field has to exist on the helper holding "669846", which still needs a look there. I considered deriving the digit count from the array length at the use sites. A shared constant is simpler, though, and matches how the rest of the codebase is going.

The values must match the old literals exactly, or the HUD shifts and the game changes. Lives stay 3. Left and right padding stay 10 and top padding stays 5. The score length stays 5 and the level count stays 40. The left and right paddings are separate names even though both are 10, because they mean different sides and may be tuned apart later.

There are some edge cases to keep in mind. `setScore` still clamps to 99999, a literal that is only correct because there are five digits. If `UI_SCORE_LEN` ever changes, that cap has to change with it. For now I'll leave it alone and keep both values at five digits. The digit loop computes `(score / 10^i) % 10` for each index, so it stays correct for any length as long as the cap fits. The `stpos` anchor for the score is still derived from `lifesSprite.getWidth()` and is untouched. `nextLevel` still writes "level" only as a high-water mark and always writes "current_level", so the wrap behaviour is the same at 40.

Other files need matching edits in the same pass. `LevelSelector` needs to take its level loop bound, swipe threshold and screen count from `Constants`. The same cleanup also covers `Ball`, `Brick`, `ArcanoidMainActivity`, `InfoActivity` and `LevelBuilder`, and every name they reference must be defined in `Constants` with the literal it replaces. For `Ball`, the old `* 110 - 55` becomes `* 2 * MAX_ANGLE - MAX_ANGLE`, so `MAX_ANGLE` must be 55.

For tests, the point is that nothing moves. A new `ProgressManager` should start with 3 lives. It should place the menu button at (10, 5) and the lives digit 10 px from the right edge at y 5. It should create exactly five score sprites. `setScore(12345)` should show 5, 4, 3, 2, 1 from index 0 up, and any score above 99999 should clamp to 99999. Calling `nextLevel` from 40 should go back to 1 without lowering the saved "level". `saveScore` should still submit under the same leaderboard id as before.